The profile-setup test only checks that the main screen appears and that the nickname and sex are saved. It would still pass if the first-launch flow opened an extra main screen or skipped one. It should pin down that flow as the exact sequence splash, login, phone login, profile setup, then one main screen.

Today ProfileSetupJobTest taps the done button on the setting screen and waits with launcher.runUntilScreen(MainActivity.class, 10000). It then checks that the setup activity is finishing or destroyed and that UserManager holds "Sam" and sex 1. Reaching MainActivity says nothing about how the app got there. A second MainActivity started by a deferred redirect, or a route that skips the splash, would go unnoticed. QuickLoginJobTest is getting a similar check that a later login opens exactly one main screen, so the same duplication risk probably applies after profile setup.

I'll compare launcher.started, the list of activities the Launcher recorded, against Arrays.asList(SplashActivity, LoginActivity, UdbLoginActivity, LoginSettingActivity, MainActivity). I put the check right after the runUntilScreen call. An exact list is stricter than counting MainActivity entries, because it also pins the order and the splash-to-login hop. That needs imports for SplashActivity and Arrays. LoginActivity and UdbLoginActivity sit in the test's own package and need none. One open question: a late redirect could add an entry after runUntilScreen returns. The quick-login test idles for 2000 ms before its comparable check, so this one may need a short idle too. I still need to look at that.